Logging in currently puts the user's password into the request URL as a query parameter. The app logs that URL, and servers and proxies log URLs too, so the password ends up in logs. The password should travel in the POST body instead, so logged URLs no longer hold it.

In IProcess, the login request builds its URL with Uri.Builder and appends username, password, platform, device_id, facebook_id and the social-photo fields as query parameters. It then sends a POST through IRequest with an empty body, so the password sits in the URL. That URL is what the app writes to the log, and what servers and proxies record. I am moving only the password out of the URL. I will encode it as a form body with a fresh Uri.Builder's encoded query. Reusing Uri.Builder keeps the escaping the same as the query string had. The other parameters stay in the URL, so the server side barely changes, though I should probably check that it reads password from the form body. IRequest needs a constructor that takes a body and a content type, here "application/x-www-form-urlencoded; charset=UTF-8". It also needs its body and content-type overrides to use them. That lives in another file.

A test should log in and check that a logged line still contains "/login?", so logging still happens. It should also check that no log line contains the password "secret1". The login stub in the tests probably has to read the password from the body now. I should also look at whether any other request passes a password in its URL.